Incoming-call number parsing in PhoneShowSoundReq is unreliable. A phone number that fills its declared length with no zero byte comes out empty. The length check also accepts lengths that run past the packet. The number should be read correctly, and malformed packets rejected.

Right now the parser reads m_nNumLength from data[1], then scans for a zero byte. The scan starts at offset 2, but the loop stops at index m_nNumLength, not m_nNumLength + 2, so the last two bytes of the number are never checked. number_length also starts at 0. If no terminator is found, the number is empty instead of m_nNumLength bytes long. The data[i + number_length] indexing is confusing, though number_length is always 0 while the loop runs. The bounds check compares m_nNumLength with data.length and ignores the two header bytes. A declared length near the packet size therefore passes, and whatever reads the number afterwards probably reads past the end.

I'll default number_length to m_nNumLength and scan indices 2 through m_nNumLength + 1, indexing data[i] directly. A zero byte in that range cuts the number at i - 2. I'll tighten the check to m_nNumLength > data.length - 2, so the scan stays inside the array. Tests should cover four cases: a full-length number with no terminator, a terminator partway through, a length of zero, and a declared length longer than the packet, which must return null.